DialogHelper exposes many interchangeable names for the same two Yes/No prompts, such as onBack, handleBack, showOnBack, onNext, handleNext and handleClick. Screens pick among them at random, so the API is confusing and call sites are inconsistent. Collapse it to one entry point per prompt and have every screen use those.

Today DialogHelper has showExitDialog and showConfirmDialog, which call ask with "Do you want to go back?" and "Do you want to continue?". Around them sit thin wrappers that only forward to one of the two, plus showExitAd, which just forwards to showAd. In SavingKycActivity, onBackPressed calls DialogHelper.onBack and onClick calls DialogHelper.onNext. Both are pure aliases, so pointing these calls straight at showExitDialog and showConfirmDialog changes no behaviour. The callback bodies stay as they are: finish() on back, and the switch on view.getId() inside onResult.

I am keeping the two descriptive names rather than picking one of the aliases, because they already hold the real logic and say what the dialog is. Deleting the aliases means every caller across the activities has to move over, or the build breaks. So I will compile the whole project and search for any leftover use of the old names, including showExitAd and show. The class comment also needs updating, since it mentions "the ad names". A test should check that each screen still shows the same prompt text for back and for continue.